The section screen base class no longer builds against the libraries it depends on. The section view model is no longer generic, and the stripe view, details view, focus tracker, scheduler helper and resource class have all changed shape or moved. Its subclasses are also inconsistent. Some declare their view model class, layout, details factory and data binding under different names or forms than the base expects, so they neither compile nor get their content bound. The base should build again and work for both kinds of subclass, without changing what a section screen shows or how it handles focus.

Right now the base class is typed as `SectionFragment<D, V, T : SectionViewModel<V, *, D>>`. It expects subclasses to supply `viewModelClass` and `layoutResId` as abstract properties and to implement `bindData` and `createInfoViewFactory`. It also uses setter-style calls on the stripe and details views: `setScrollStrategy`, `setOrientation`, `setFactory` and `setItem`. Focus comes from `FocusTracker.trackFocus`, the scheduler helper is imported as a top-level `schedulersImmediate`, and activation is read as `isActivated`. None of that lines up with the current APIs. `SectionViewModel` no longer takes type parameters, the views expose these values as properties, and `isActivated` is a function now. The same switch to `isActivated()` appears in `EpgDetailFragment`.

The main change is the generic bound. `T` becomes a plain `SectionViewModel`, so the view model no longer carries `D`. Its content stream probably hands back untyped values now. The cleanest fix that keeps `D` meaningful for subclasses is to cast at the single point where data reaches `bindData`, with a suppressed unchecked warning. A mismatched type will then fail inside the subclass's binding rather than earlier. The view model lookup gets the same treatment: `getViewModelClass()` returns `Class<*>` and is cast to `Class<T>` inside the lazy `ViewModelProvider` call. I'm making it a function because that is the form subclasses already override.

For the subclasses, I don't want to rewrite each one. Some name the layout as a property and the details factory as a property, and bind through a method with a different name. So the base offers both forms. `getLayoutResId()` is open and falls back to a `layoutId` property. `createInfoViewFactory()` is open and falls back to a `viewConfig` property. `bindData` is open and forwards to an overridable `setStripeData` that does nothing by default. The alternative is to keep everything abstract and edit every subclass, which touches far more code than the base class alone.

The cost is that a mistake no longer shows up at compile time. A subclass that overrides neither layout form inflates resource 0, which will throw at inflate time. One that overrides neither factory form hits the `!!` on `viewConfig` and throws when the view is created. A subclass that overrides neither binding form silently binds nothing. I accept that trade, but I'll check that every existing subclass overrides one form of each.

The rest is mechanical and keeps behaviour the same. `scrollStrategy` stays `PaddedScroller(0)`. The orientation becomes the vertical direction's companion default, `FocusDirection.VerticalDirection.Companion.getDefault()`. I should confirm that this is the same vertical orientation `orientation()` produced, since `VodDetailsFragment` builds one explicitly with `VerticalDirection(1)`. Focus comes from `FocusTracker.Companion.observeFocus`, still combined with `itemSize()`. The immediate scheduler is imported from `AppSchedulers` under the old name so call sites stay untouched. `tv.torrovo.mobile.R` is imported explicitly for the ids and dimens. The details view uses its `factory` and `item` properties.

A test should cover three things. A subclass that overrides only the property forms (`layoutId`, `viewConfig`, `setStripeData`) inflates its layout, gets its factory and receives the content. A subclass that overrides `getLayoutResId`, `createInfoViewFactory` and `bindData` directly behaves the same way. Focus still moves to the stripe only while the screen is activated, and content visibility still follows whether an item is present.